The dialogs in this package no longer line up with one base class. Some extend a BaseDialog from one package and others from a different one, and they override differently named hooks. The callback field is `listener` in some dialogs and `actionListener` in others. Imports also point at old package locations for the ad loader, resource utilities and view collector. RewardDialog needs to move onto the shared dialog base and the current package locations, like its sibling dialogs, so every dialog follows one lifecycle and callback contract. Its cancel, confirm and dismiss behaviour must stay the same.

RewardDialog extends the BaseDialog from app.ui.dialog.base and overrides bindViews and onPrepareContent. onPrepareContent sets the card image, the "got it" operation text and the red button background. On a click on tv_cancel or tv_operation it calls listener.onCancel or listener.onConfirm and then dismisses. onDismiss forwards to listener.onDismiss and then, under FeatureFlags.isDisabled(), clears the animations that onShow started. The sibling dialogs (CommonDialog, CardRewardDialog, CollectCardDialog and others) are moving to app.ui.dialog2.BaseDialog. That base appears to use initViews and onContentShown as hooks and a `callback` field with onConfirm, onCancel and onDismissed. If RewardDialog stays on the old base, it ends up split from the rest of the package and may stop compiling once the old classes go.

I'm doing a mechanical migration rather than adding an adapter or a bridging listener in the old base. The other dialogs are being converted the same way, and keeping two callback shapes alive is exactly the inconsistency I'm removing. So I rename bindViews to initViews and onPrepareContent to onContentShown, and I switch every listener access to callback, including onDismiss to onDismissed. I also point the imports at app.ads.AdLoader, app.base.util.ResourceUtils and app.common.view.ViewCollector. The method bodies stay as they are, including the follow-up animation dialog opened after confirm and the flag-gated animation cleanup.

The main thing to check is timing. onContentShown sounds later than onPrepareContent did, so I still need to confirm when the new base calls it. The views from initViews must exist first, and the image, text and background must still be set before the user sees them. Callers that set `listener` on RewardDialog need updating to the new callback type, and I need to look at those call sites. A test should check that cancel calls onCancel once and then dismisses, and that confirm calls onConfirm and then opens the follow-up animation dialog. It should also check that dismissal calls onDismissed, and that none of this breaks when no callback is set.